The vote-place selection caption under the search field hardcodes the limit of 10 three times: in the "full" check and in both caption strings. If the allowed number of places changes, the caption drifts out of sync with the real limit. It should follow a single shared value for the maximum.

Today SelectionCaption compares count against the literal 10. It shows vote_places_full when count is at or above 10, and otherwise vote_places_count with count and 10. The doc comment also says "из 10". The same number presumably governs how many places the picker lets a user vote for, so a bare literal here can silently disagree with the real cap. I want the caption to read from MAX_VOTE_PLACES. I'll check that the constant is visible from this file, or define it next to the selection logic if it doesn't exist yet.

I am keeping the condition as >= rather than ==, so an over-limit count still shows the full message. I'll point the doc comment at the constant so it stays accurate. I should also look for other literal 10s tied to vote selection, such as the guard that stops adding more places. A test should check that the caption switches to the full string exactly at the maximum and shows "count of maximum" just below it.